The shared spacer helper used inside conditional composable branches is named as though it only inserts a spacer. It also closes the branch's composer group, and that is not obvious at call sites. Rename it so the name states both effects, and update every caller.

At each call site, a branch opens with `composer.startReplaceGroup`, emits its content, and then calls `addSpacer` on `n_2`. It never calls `endReplaceGroup` itself, while the matching else branch does. So the helper is probably what balances the group. With the current name, a reader could easily add a second `endReplaceGroup` after it, or reuse it where no group is open. Either mistake would unbalance the composer. I am renaming the helper rather than splitting it into a spacer call plus an explicit `endReplaceGroup`. That keeps every call site at a single call and leaves its behaviour unchanged.

The rename touches many callers across several screens: `ReviewsSection`, `ChartPanelsKt`, `AccountScreens`, `SalesScreensKt`, `StockShopsContent` (which calls it as `n_2`), and others. Each call keeps the same arguments, so layout should be identical. What needs checking is that no caller remains on the old name and that the helper's definition is renamed too. Existing UI tests should keep passing, with group balance intact.